The quality, source, episode and subtitle callbacks, and the subtitle tasks, reach into the player controller under names it does not have: a player field under another name, a listener field, more names for the skip, episode, rating, drm and subtitle slots, and getters such as a media name, backdrop path, stream quality or resume position. As it stands those callers cannot use the controller, so switching quality, source or subtitles cannot rebuild the playback request. The controller should answer to those names and hand back the same underlying state it already keeps, so every caller reads and writes one set of values.

The controller already holds all the state these callers want: observable slots such as skipCountdown, skipOffsetSeconds, episodePosition, hasSubtitles, rating, drmLicense and subtitle, plus getters like getTitle, getQuality, getBackdrop, getHeader and getUserAgent. It also has a habit of exposing one slot under several names. The constructor ends by pointing titleHolder, subtitleSettings and subtitleHandler at the same title field, and episodeState, episodeCounter and adTagPath at episodePosition. What is missing is the set of names the callbacks and subtitle tasks use when they rebuild the playback request, so those callers have nothing to bind to.

I could rename things at every call site instead. But the callers live in several other places, and the controller already answers to extra names for its title and episode slots. Following that habit keeps the fix inside the controller and leaves the callers as they are. So I add more public observable fields and assign each one, in the constructor, to an existing instance: bottomSheetBehavior and episodeLabel to skipCountdown, bottomSheetDialog and seasonLabel to skipOffsetSeconds, trackInfo, showName and episodeTitle to episodePosition, subtitleTrack to hasSubtitles, the five float names to rating, mediaStatus, premiumState and currentType to drmLicense, and currentSubtitle to subtitle. Because these are the same objects and not copies, a write through any name shows up under all the others, and no listener has to be wired twice.

The new getters delegate in the same way, each to one existing getter with no logic of its own, for example getMediaName to getTitle, getPosterPath to getPoster and getMediaPremium to getPremium. getRating is the one exception: it returns the rating as text via String.valueOf(rating.get()), because the request slots that take the rating take a string. A few pairings are not obvious from their names, such as getLicenseUrl returning getUserAgent, getResumePosition returning getHeader and getApiType returning getTitle. Before relying on them I still need to look at what the callers do with those values, and not assume the pairing is right.

Two names cannot simply share an object. The player is a plain ExoPlayer reference, and assigning it in the constructor would only copy a null. So mediaPlayer is its own field, and the screen that sets player has to set mediaPlayer in the same place, or the subtitle tasks will see null. That assignment belongs to the other files in this change, and I need to check that every place which sets player also sets mediaPlayer. playerListener, on the other hand, can just be this, which probably relies on the controller already implementing Player.Listener through its interface list. Whoever registers the listener must also not register it a second time.

One ordering point matters. The aliases have to be set after the fields they point at are created, so they go at the end of the constructor, after the existing alias assignments. If any alias were assigned before its target exists, it would stay null for the life of the controller.

A test should build a controller and check that each new field is the same instance as its target, for example that bottomSheetBehavior and skipCountdown are one object. It should check that a value set through one name is read back through another, that playerListener is the controller itself, that getRating gives the text form of the rating, and that each new getter returns exactly what its delegate returns.